On the tablet product screen, the app crashes if the user leaves while the first category is still loading, or while a session deletion finishes in the background. The product pane should still fill in when it can, and the screen should resume normally without crashing.

Today the two places that swap the product pane both use commitNow. The first is the method that shows the first category's fragment. The second is resetProductPaneAfterSessionDeleted, which in non-category mode puts in a fresh ProductModeFragment. Both are reached from background work: the first category is read asynchronously, and the deletion finishes later. By then the activity may be stopped, with its state already saved, or it may be destroyed. commitNow throws once state is saved. Checking isStateSaved and skipping the commit would leave a stopped screen with an empty pane when it comes back. So I switch both calls to commitNowAllowingStateLoss. A stopped screen still gets its pane, just not in the saved state, and for a destroyed one the fragment manager should probably drop the transaction. I note this in comments.

The test should build one activity and stop it, and build another and destroy it after both have read their first category. It should then wait until the stopped one holds a ProductFragment, check that after restart and resume the fragment is resumed, and check that no new crashes were recorded.